In the record editor's tag picker, if the tag list reloads while the dialog is open (for example after renaming a tag), ticked tags are not reliably kept: tags ticked before the reload, after it, or both can end up missing when I confirm. Every tag I have ticked should survive a reload and appear on the record.

SimpleRvListAdapter's diff callback decides areContentsTheSame with ==. Entities like TagEntity probably leave UI state such as "selected" out of equals, so a reloaded list of new but equal objects counts as unchanged. Nothing gets rebound, and the view holders keep pointing at the old objects. A click after the reload then probably toggles an object that is no longer in the current list, so the tick is lost on confirm. EditTypeRvAdapter has the same weakness: submitList returns early when list == items, so an equal-looking fresh list never replaces the held objects.

I don't want to add selection to equals, because that would change identity everywhere the entities are compared. Instead I'll compare by reference in both spots. areContentsTheSame uses ===, so a new object always rebinds. areItemsTheSame stays on == so rows still match up and don't animate as new. EditTypeRvAdapter skips only when every element is the same instance, which still avoids a redundant refresh after drag-sorting, where the objects are the same. The cost is extra rebinds on each reload, which is acceptable. I still need to check that the dialog carries selection across to the reloaded objects. The test inserts three tags, ticks 午饭, renames 出差 through the dialog's viewModel.updateTag, waits for 出差补贴 to show, ticks 打车, confirms, and expects the page to show "午饭, 打车".